The compose fragment binding currently casts the variable passed to setVariable to a generic lifecycle ViewModel. A comment says that variable was meant to be the rating list's view model. The binding should instead accept the project's compose content type, so the variable it receives matches what the ComposeView slot actually hosts.

Right now ComposeFragmentBindingImpl.setVariable casts its Object argument to androidx.lifecycle.ViewModel, stores it in a local it never uses, and returns true. The comment beside it admits the rating list's view model is written nowhere yet. So the cast only constrains callers to pass a ViewModel, which is the wrong contract for a layout whose single ComposeView at slot 0 binds no data. The cast type should be ComposeContent from app.compose2, which is what this binding is meant to carry, and I'm dropping the stale comment. That needs the new import next to the existing online.torterio.R import.

I'm keeping the method otherwise unchanged: it ignores variableId and always returns true, and the value still goes nowhere. I am not wiring the value into the ComposeView here. Anyone still passing a ViewModel that isn't ComposeContent will now get a ClassCastException, so the setVariable call sites probably need a look. A test should check that passing a ComposeContent returns true without throwing.